Converting an attachment whose extension is an empty string fails in both directions, because the converter crashes on it. An empty extension should pass through unchanged. Null, ".pdf" and "pdf" should still convert as before: the dot is removed going into LinkedFile and added back on the way out.

Both directions in PDRModelConverter check for the leading dot with String.valueOf(originalExt.charAt(0)). Only null is guarded. An empty extension reaches charAt(0) and throws StringIndexOutOfBoundsException. Comparing a one-character string with equalsIgnoreCase is also an odd way to test for a dot. I will use startsWith(".") instead. It returns false for an empty string, so the attachment-to-LinkedFile direction needs no extra guard. The existing replaceFirst(".", "") takes a regex, but it runs only when the first character is a dot, so it still strips exactly that dot. I leave it alone.

The reverse direction needs more care. Once the crash is gone, an empty extension would fail the "does not start with a dot" test and become a bare ".". That is why I add an isEmpty check there, so an empty value comes back as empty. Tests should cover null, "", ".pdf" to "pdf" and back, and "pdf" to ".pdf", each with no exception.